PrintPdfFile spells out the full package path com.bravevel.agro_vendor_panel.Http_Hanler.HttpHandlerModel every time it names HttpHandlerModel: in setReturnMessage's signature and result, and in both print catch blocks. This clutters the code and is hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now setReturnMessage in PrintPdfFile declares its return type with the fully qualified com.bravevel.agro_vendor_panel.Http_Hanler.HttpHandlerModel. It builds the result with that same long name. The two print methods do it again in their catch blocks, where they declare a null result and then assign setReturnMessage(false, ...). Nothing seems to force the qualification. The same tidy-up is going on elsewhere: LoginModel's nested Menu and Child, BottomDialogFragment.TAG, retrofit2.Call and java.util.UUID in ProfileFragment, and the AlertDialog builder in LoadingDialog. So I'm switching these to the simple name HttpHandlerModel.

For the short name to compile, HttpHandlerModel has to be reachable. That means either an import of com.bravevel.agro_vendor_panel.Http_Hanler.HttpHandlerModel or the same package, so I'll check the file's imports. I also need to confirm that no other class named HttpHandlerModel is imported or lives in this package, because that would send the name to the wrong type. This is purely a naming change: setReturnMessage still sets connect status, JSON response and the optional URL. Compiling is the real check, and the existing print paths should still return the same success and failure models.